The "mac_screen" and "user_info" routes are commented out of the app's navigation graph. Navigating to either route has no destination, so the profile page and the device-ID page cannot be reached. Both routes should be registered again so that they open their screens.

In AppNavigation, the NavHost starts at "splash_screen". The entries for "mac_screen" and "user_info" are commented out, and "settings" is commented out as well. A navigate call to "user_info", probably from the top bar's profile tab, has no matching destination. The device-ID screen is unreachable too. Both screens now compile against the current helpers: UserInfoScreen uses the top bar's currentPage signature and shares the card colour with AccountInfoCard, and MacScreen renders the device IDs with those same cards. Together that means I can register the routes again.

I am restoring only these two entries. I leave "settings" commented out for now, because its destination still needs a separate look. Nothing in the app navigates to "mac_screen", so a test should set MacScreen's content directly. The test should then check that the ANDROID_ID value appears, along with both MAC address labels. I should also confirm that a navigate call to "user_info" no longer fails.